When a process's bill validation reports that an entity does not exist, the error carries only a message. If the missing bill belongs to a business flow start item, the error should also say so, naming the node and the bill number. Then whoever shows or handles validation results can find the offending node and treat these errors differently from other missing-bill reports.

Today BillValidator walks the collated validation data. For each bill number the metadata cache does not know, it builds a ValidationError from the data's validation info and appends "不存在" to the message. Every such error looks the same, so a caller cannot tell a business flow start item's missing entity from any other missing bill. It also cannot point to the node involved. ValidationError is getting three fields for this: a flag, an activity id and an entity number.

I'll set them in the validator, which already has the data in hand. The data's general map probably carries a marker for the business flow entity check and the node id. When the map is non-null and the marker is exactly Boolean.TRUE, I set the flag, take the activity id from the node id entry, and use the data's bill number as the entity number. A null map, or a marker that is missing or false, leaves the error as it is now. A test should cover both cases: with the marker the three fields are filled, and without it they stay at their defaults. In both cases the message text should be unchanged. Whatever fills the general map elsewhere still needs a look.